In the request-logging path of NetworkInterceptor, the names mislead readers. A timestamp called startNs actually holds milliseconds, and the form body being logged is called body1. These names should say what they hold, so the timing and POST-parameter logging are easier to read and maintain. Behaviour must not change.

Today the interceptor stores System.currentTimeMillis() in a variable named startNs. It then subtracts it from a second currentTimeMillis() call to get tookMs. The comment already says "Millisecond clock, matching tookMs", so the value is right and only the name is wrong. Someone reading the name could reach for System.nanoTime() or divide by a million and break the duration. I'm renaming it to startMs rather than switching the clock to nanoTime, because tookMs is already logged as milliseconds and I don't want that to change. For POST requests whose body is a FormBody, the cast result body1 becomes formBody. The loop over encodedName and encodedValue, the trailing-comma trim and the {} case for an empty body stay exactly as they are.

This is a rename inside the method only, and nothing outside it refers to these locals. A test would check that the logged duration is still in milliseconds and that the form-parameter string is unchanged.